The update-beneficiary navigation arguments class, like its sibling argument classes for the bill-payment screens, depends on helpers with unclear names: it implements an interface called `i0.s.e` and uses one overloaded `g.a` for both null checks and equality. This makes the code hard to read and tie to the navigation library. I want these classes to implement the standard `androidx.navigation.NavArgs` contract and use the standard Kotlin `Intrinsics` helpers, with no change in behaviour. Null arguments should still be rejected by parameter name, and equality should still compare both fields.

Today `UpdateBeneficiaryFragmentArgs` implements `i0.s.e` and imports `m0.k.b.g`. Its constructor rejects a null `billCompanies` or `getAllBeneficiaryResponse` by calling `g.a` with the argument name and then `throw null`. `fromBundle` does the same for a null bundle, and `equals` calls a two-argument `g.a` on `billerCompanies` and `beneficiaryDetail`. The short names say nothing about what they do. The same helper also serves two different jobs, so a reader has to go by the number of arguments to tell a null check from a comparison.

I plan to swap the interface for `androidx.navigation.NavArgs`, which is what these argument holders are meant to satisfy. Each one-argument call becomes `Intrinsics.checkParameterIsNotNull(null, name)`, keeping the same names ("billercompanies", "beneficiaryDetail", "bundle"). Each two-argument call becomes `Intrinsics.areEqual`. I keep the existing control flow and the trailing `throw null` instead of rewriting it as plain Java checks. That keeps the edit mechanical, and the failure stays reported by parameter name. Since the value passed in is always null, the check throws before `throw null` is reached. The exact exception type it raises is probably not the same one the old helper raised, and that still needs a look. `areEqual` handles nulls, so `equals` keeps its semantics.

The same substitution has to happen across the sibling args classes: MinutesAndData, BillDetail, AddNewBeneficiary, MinutesDataBillDetail and probably others. BillDetail already names the helper `Intrinsics` but imports it from `m0.k.b`, so its imports change along with its `Intrinsics.a` calls. A test should check three things. The constructor with a null first or second argument throws, naming the right parameter. `fromBundle(null)` throws and names "bundle". `equals` is true for two instances built from equal values and false when either field differs.